The style hint filter has no way to reset everything in one step. To get back to an unfiltered list, a user has to undo gender, model height, colour and size one at a time, and nothing reliably saves the reset state to the server either. We need a single "clear filters" action. It should apply a state with nothing selected: every gender, any model height in the current distance unit, no colours and no sizes. The colour and size choices on offer should stay the same, and the cleared state should be saved just as an applied filter is.

Today the filter view model keeps two subjects. `appliedState` holds what is in effect, and `draftState` holds what the user is editing. `discardDraft` copies the applied state into the draft and calls `sendFilterToServer`. There is no path that builds an empty selection. The only way back to "no filter" is for the user to pick Gender.ALL, the all-heights option, and empty colour and size lists by hand. That is the gap. The active flag in `init` counts the state as changed unless gender is ALL and the height has no bounds, so a partly undone filter still shows as active.

I will build the empty state in one shared place instead of inline in the view model. The presenter already calls `CatalogueUtils.createFilterState(unit, null)` for its default `selectedState`. So I will add that helper to `app.catalogue` with a `previous: FilterState?` argument. It returns a state with `Gender.ALL`, a `ModelHeightFilterOption` with null bounds labelled `R.string.text_all` in the given unit, and empty selected colours and sizes. It also copies `allOptions.colors` and `allOptions.clothesSizes` from the previous state, so the chips on offer don't disappear. The view model then only needs a small `clearFilters`. It pushes `createFilterState(unit, appliedState.value)` into `appliedState` and calls `discardDraft`. That reuses the existing sync of draft to applied, and the server save comes with it. I could write a second send path or reset only the draft, but then the draft and the applied state could drift apart, or nothing would be saved.

Edge cases come next. If `appliedState.value` is null, `previous` is null and the available colour and size lists become empty instead of crashing. If `appliedState` already holds a value, `discardDraft` now always finds one and proceeds, since `clearFilters` has just set it. After a clear, the `optionChanged` check in `init` should give false, because gender is ALL and the height has no bounds.

Several things around the view model also need updating. The height model no longer exposes `isAll`; the no-bounds check is now `unbounded`. That affects the `optionChanged` logic and both analytics `heightFilter` computations. The bitwise-or labels stay as they are. The size option code from the size list can now be null, so I default it to an empty string, as the name already is. The analytics dependency becomes `AnalyticsTracker3`, and the state stream is read through `observeState2`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Both use the root locale, so the colour name casing should stay the same on every device. Callers such as the list fragment now read `appliedState` directly instead of a getter, and that needs checking elsewhere. `ProductDetailViewModel2` gains a see-all click that emits on `renleRiaSubject`.

`clearFilters` reads a `unit` value from the view model. I should confirm it is a field there and holds the same cm/inch choice the presenter derives from `isCentimeterUnit`. Otherwise a cleared state could show heights in the wrong unit. I'm keeping `clearFilters` internal, so only code in the same module can call it.

Tests should pin down the following after `clearFilters`. The applied and draft states are equal. The selected gender is ALL. The model height is unbounded and uses the expected unit. The selected colours and sizes are empty. The available colours and sizes equal those from before the clear. `sendFilterToServer` fires once. A case with no prior applied state should give empty available lists. A size item with a null code should map to an empty code string, and the colour key "RED" should still become "Red".